The crash reporter throws its missing-context error with a bare numeric code, 40230, typed inline. Other SDK exceptions are also moving away from literal codes. Error codes should come from one shared definition so they stay consistent across the SDK and are easy to look up.

In MomoCrashReport, startCrashReport throws an MDKException when the Context passed in is null. It uses the literal 40230 with the message "程序上下文为空". MDKSupportException is being moved onto the shared MDKError constants, with MDKError.CLIENT_VERSION replacing 40212. If I leave this throw alone, the crash reporter becomes an outlier. A later change to the code table could then quietly drift away from it.

I will import com.talvetra.gamesdk.util.MDKError and throw with MDKError.APPLICATION_CONTEXT. I keep the message text unchanged. I need to check that APPLICATION_CONTEXT really equals 40230, because anything that matches on the numeric code depends on that value. A simple test should call startCrashReport with a null context and assert that the thrown MDKException carries code 40230 and the same message. No other behavior of the method changes.